ComponentList still resolves its ids through the old component-list registry, even though these lists are now registered as potions. As a result, parsing an id and building a default name fail. It also marks a list as protected when it holds an instantaneous effect, when it should be a persistent one. Callers also expect an effects accessor.

When the name is null, appendName takes the path of the key from Registries.COMPONENT_LIST. parse reads from that same registry. Related code such as AttributeInstance and AttributeUpdatePacket is moving to Registry3, and these lists are probably registered in Registry3.POTION. If so, the old lookup likely gives no key and breaks unnamed lists, and parse returns nothing useful. I will point both at Registry3.POTION. The rule that a null name needs a registered list stays, so the comment still holds. Whether other users of COMPONENT_LIST remain still needs a look.

hasProtectedEntry walks the entries and returns true on the first effect where isInstantaneous holds. That is the wrong property; it should test isPersistent. I need to check that MobEffect exposes isPersistent. I am keeping getEntries and adding a getEffects that delegates to it, rather than renaming, because current callers rely on getEntries. Tests should cover these cases:
- parse of a registered id returns the same instance.
- appendName with a null name appends the registry path.
- hasProtectedEntry is true with a persistent effect, false with only instantaneous ones, and false for an empty list.